The app's main controller no longer fits the code around it. The library moved and renamed its event, network-monitor and thread-check types. The model, media and view classes were reworked: the moment model owns its active state, the view exposes its screen, and long tasks now run through a wait screen. Rewarded video ads exist but nothing in the app owns or disposes them. Host pages also need plain entry points to pause and resume the app and to ask whether GL is ready. The app should build and run against these, with no change in behaviour.

Right now App holds an AppModel and toggles it with setActive on creation, in resumeContent and in stopContent. It creates a MediaController in startPreload and invalidates and pauses rendering through getView().stageView. It runs the landscape-open and location-select tasks with appView.getTaskQueue().run(task, flag). Its public signals are library Signal objects, and selectLocation guards the thread with MainThread.check(). All of these refer to library and app types that have been renamed or reshaped, so the class no longer lines up with its dependencies.

Most of this is a direct retargeting. Signal becomes EventFlow, which the reworked display and UI classes already use for their own events. The NetworkMonitor import moves to the rs.lib.mp.network package. MainThread.check() becomes ThreadUtil.check(). AppModel becomes MomentModelHolder, and because the active flag now lives on the moment model, the three setActive calls go through getMomentModel(). The stageView references become screen, in the invalidate listener, invalidateView, both renderer pause and resume casts, and the landscape-id lookup. The task-queue calls become getWaitScreenController().showTask, with the same reload and force flags passed through.

For the media controller I keep the field name mediaController and the public getMediaController() name and only change the type to GuideController. Renaming the accessor would force every caller to change in the same step. Keeping the name limits the break to the return type. The signal fields keep their names for the same reason, so subscribers only have to adapt to the EventFlow type.

Rewarded video needs an owner, as interstitials already have. I follow the interstitialOwner pattern: a lazily built RewardedVideoOwner behind a getter, and a null-checked dispose in the teardown path next to the interstitial owner. Lazy creation means most sessions never allocate it, and the null check covers teardown when it was never requested. One thing still needs a look: a call to the getter after disposal would build a fresh owner, so callers should not reach it once the app is disposing.

Host pages also need a small lifecycle surface. I add thin delegating methods rather than changing the existing ones. getViewManager returns the view. onPause and onResume call pause and resume. isGlReady reports isSurfaceReady. pauseGl and resumeGl count a host page as a native window through beforeNativeWindowOpenDefault and onNativeWindowClosed. I reuse the native-window path instead of calling pause directly, because that path already keeps a nativeWindowCounter and handles overlapping windows. The drawback is that pauseGl and resumeGl must be called in balanced pairs, or the counter drifts and the app stays paused. Callers of the old names in other classes still need checking.

Tests should pin down several things. Start and stop still flip the moment model's active state. Opening a landscape and selecting a location still go through the wait screen with the reload and force flags unchanged. Rendering pauses and resumes through the screen's stage renderer. The rewarded video owner is created once, returned on later calls, and disposed on teardown, and teardown works when it was never created. A pauseGl followed by resumeGl leaves the app running as before. Nested pairs only resume after the last close.